The notification confirmation worker posts a JSON confirmation to a URL. It never closes the HTTP response it gets back, so connections and response bodies can leak. A failure in the request can also cancel the worker's whole scope instead of being handled. The worker should release the response every time and deal with request failures itself.

Right now `doWork` runs inside `coroutineScope` and starts an `async(Dispatchers.IO)` block that builds the POST and calls `execute()`. The block returns the OkHttp `Response` and never closes it, so the body and its underlying connection are never released. Also, with `coroutineScope`, an exception thrown in the `async` child cancels the parent scope. It does not just surface at `await()`, so the `try` around `deferredResponse.await()` probably doesn't get to turn it into a worker `Result` cleanly.

I'll switch to `supervisorScope`, so a failing child doesn't tear down the scope and the exception reaches the `try`/catch at `await()`. For the leak, I'll close the response as soon as `execute()` returns, using `.also { it.close() }`. Wrapping in `use` would change what the block returns. The code after `await()` still needs a look: it must only read the status, since the body is gone once closed. A test should check that the response is closed on both success and error statuses, and that a network exception gives a failure or retry `Result` rather than crashing the worker.